After a photo is picked, both MainActivity and the editor open the CropImage screen, but each builds the crop request by hand. The two copies can drift apart. Both entry points should launch the crop screen through one shared piece of code so they behave the same.

In Add_Effect, startCropImage is a private instance method that reads mFileTemp and calls its own startActivityForResult. It builds an Intent for CropImage with the image path, scale on, aspectX and aspectY at 0, and request code 2. MainActivity repeats the same extras and request code inline, so any fix to one copy can miss the other. I'll make the helper static and package-visible, taking the calling Activity and the File. It will build the Intent against that activity and call activity.startActivityForResult. That way each caller still gets the request-code-2 result in its own onActivityResult.

I could move the helper to a new utility class instead. But MainActivity already calls Add_Effect.copyStream statically, so keeping it on Add_Effect matches that pattern. Add_Effect's own call becomes startCropImage(this, mFileTemp). MainActivity drops its inline Intent and its CropImage import. Tests should pin the whole flow: pick, then crop, then save. After that, MainActivity should go on to ViewPager_Activity with a bitmap of the picked size.